The packet classes read poorly because their method parameters have meaningless names such as paramByte, paramShort, paramDumper, paramInt and paramOutputStream. In QueryRequestPacket you cannot tell what a setter takes, or that the int passed to dump is an indent level, without reading the body. I want these parameters named for what they hold, matching the field names where possible, so the code can be reviewed and maintained easily. Sibling packet classes should get the same treatment. Nothing observable may change: the bytes written, the dump output and the setter behaviour must all stay identical.

In QueryRequestPacket each setter, such as setAckLength, setCrc, setCtrl, setEndPackageNum, setReserve, setSessionId, setSlot, setSlotTime, setStartPackageNum and setTotalPackage, takes a parameter named only by its type (paramByte or paramShort) and assigns it to the matching field through this. The dump override takes paramDumper and paramInt. It opens a "QueryRequest" block at paramInt, increments paramInt, and writes ctrl, sessionId, slot, totalPackage, startPackageNum, endPackageNum, slotTime, ackLength, reserve and crc at the incremented level. It then closes the block at paramInt - 1, the level it opened at. writeTo takes paramOutputStream, wraps it with asDataOutput, and writes the fields in order, starting with ctrl, sessionId and slot as byte values.

The code behaves correctly. The problem is only readability. The parameter names describe the type and never the meaning, and for dump the important fact, that the int is an indent depth, appears only in a comment. A reader has to work out each role from the method body.

I'll give every setter parameter the same name as the field it sets. Each body already writes through this.field, so the parameter shadowing the field is harmless, and this is the usual Java setter style. In dump I'll use dumper and indent. I'm keeping the in-place increment and the indent - 1 in closeBlock instead of adding a separate local for the field depth. That way the control flow stays exactly as it is, and the existing comment about fields sitting one level below the opening level still holds. For writeTo, outputStream is enough. I won't restructure anything else in these methods, so the rename carries no behaviour risk.

The one real hazard with same-name parameters is an assignment without this, which would silently assign the parameter to itself. I'll check that every setter keeps the this. prefix. Parameter types stay byte and short, so signatures and callers are unaffected. dump and writeTo are @Override methods, and renaming parameters does not affect overriding. The order of writeField calls in dump and of writes in writeTo must stay the same, because both the dump format and the wire layout depend on that order.

The sibling packet classes use the same paramX style and should be renamed the same way for consistency: BindRequestPacket's setters and dump, UpdateRequestPacket's setters, dump and writeTo, and BluetoothUpdateSessionPacket's constructor and bitfield setters. Some of those classes also have awkward local variables in size() and in their array-writing loops, and I'll simplify those while I'm in there, keeping their results the same. BluetoothUpdateSessionPacket's range checks must still reject negatives and values at or above 2^5 or 2^3. Other packet classes probably need the same pass, and I still need to look at them.

A test should pin down that nothing moved. It should build a QueryRequestPacket with distinct values in every field, serialize it with writeTo, and compare the bytes with the output from before the rename. It should check that dump opens and closes the "QueryRequest" block at the caller's indent and writes the fields one level deeper. It should also confirm that each setter round-trips through its getter, for example setTotalPackage followed by getTotalPackage, which would catch a missing this. prefix.